Screens open other activities through an activity navigator that is imported from several packages under different method names. This inconsistency makes the code harder to read and maintain. Every screen, including the unbind-info screen, should open activities through one navigator with one method name, and behaviour should stay the same.

This screen calls ActivityNavigator.startActivity in two places. The first is in the handler's success branch, which opens BindInfoActivity and then calls finish. The second is in the remark check: when remarks equals accountBill.getCustomerGroup(), the screen returns to BindInfoActivity and finishes without sending a request. Other screens call the same helper as launch or startActivity, imported from packages such as m, helper or app.navigation. I want one name everywhere, so I rename each call to ActivityNavigator.start. I could keep startActivity and launch as aliases, but that would leave three spellings for one action.

Nothing else in this file changes. The target class and the finish after each call stay as they are. The import of this file probably still needs a look, so that it points at the same navigation.ActivityNavigator the other files now use. A test should confirm that both paths still start BindInfoActivity and finish, and that an unchanged remark still sends no request.